In the bottom sheet show listener, the expanded state is set with a bare number and the container lookup carries a redundant cast. Readers have to guess what state 3 means. The code should say this plainly and keep the same runtime behaviour.

When a bottom sheet dialog is shown, onShow looks up the container view by the resource id 2131362037 and returns early if it is missing. It can recolor the background, then gets the BottomSheetBehavior for the FrameLayout. It calls setState(3) and setSkipCollapsed(true). The literal 3 is the expanded state, but nothing in the code says so. findViewById is generic, so the explicit (FrameLayout) cast adds nothing and only clutters the line. Other classes are getting the same readability cleanup in this pass.

I'll use BottomSheetBehavior.STATE_EXPANDED in place of 3 and drop the cast. The value and the inferred type stay the same, so the null check, the color branch and setSkipCollapsed do not change. The resource ids stay numeric, since I'm not sure which named resources they map to. A test should check that after show, the behaviour is in STATE_EXPANDED with skip-collapsed on, and that a missing container leaves everything untouched.